The sign-in test's helper that finds the like icon on the first idol story in the home feed is flaky for signed-in users. It locks onto one adapter position, but the user's upcoming stays can be added to the feed above that story afterward. The position then points at the wrong row, or at one that never binds, so the test fails at random. The helper should reliably return the like icon of the first idol story even while the feed is still filling in.

Right now `storyLike` waits until `home.wrapper.getItemCount() > 1`. It then walks positions until it finds the first `ITEM_VIEW_TYPE_IDOL`, saves that index in `at`, scrolls to it, waits until a view holder is bound there, and returns `iv_clear_search_condition` from that holder. The index is computed only once. For a signed-in user, coming-stays rows can probably land above the story after that scan, which pushes the idol item down. The stale index then either refers to a different view type or points at a holder whose view lacks the icon, and the final `findViewById` can come back null.

I'll move the whole lookup inside the `Screens.waitUntil` predicate. Each poll rescans for the idol position, scrolls there, and succeeds only when the holder is bound and the icon is present. That second condition also catches a holder that is bound but has the wrong type. Because the predicate can't hand back a value, a one-element `ImageView` array will carry the result out. The scan loop has no upper bound, as it does today. It relies on an idol item existing somewhere in the adapter.